The saved-filter sheet has no way to show an entry together with the time window it covers. Users need to see, next to each title, when it opens and when it closes in their local clock (hours and minutes). Without this, they can't tell at a glance which window an entry applies to.

The SavedFilterSheetContent object already exposes small static composables: showSavedFilter delegates to the sheet content through the compose(composer, changed) wrapper, and there is a helper that puts a label over its value. None of them renders a title alongside a start and end time. The caller has the open time and close time as epoch milliseconds, so the missing piece is a row that turns both into local HH:mm text.

I'll add a @JvmStatic composable that takes the title and the two Long values. It lays them out in a full-width Row with a little vertical padding. The title gets weight(1f) so the time range sits at the end in bodySmall, formatted as "open – close". I'm not routing this through the compose(composer, changed) wrapper the way showSavedFilter does. Here the Kotlin signature is enough.

SimpleDateFormat uses the device's default time zone (Locale.getDefault() only sets the locale, not the zone), which is the local time the task asks for. It is not thread-safe, so I create it per call and don't share one instance. A window that crosses midnight will show a close time earlier than the open time, with no date. That is acceptable for a compact row.

A test should check that fixed millisecond values, under a known default zone, render as the expected HH:mm pair with the en dash between them.